The book-name lookup in Bible builds its cache from a query whose column array is called `p`. That name tells a reader nothing. It should read as what it is, the query projection, so the cursor column lookups are clear at a glance. Behaviour must stay exactly the same.

The cache loader gets a ContentResolver and the Books content URI, then queries with a two-element array holding "_id" and Bible.Books.COLUMN_NAME. It looks up each column's index in the cursor by indexing back into that same array, and fills the HashMap from id to name. The array is named `p`, so the getColumnIndex calls read as `p[0]` and `p[1]`. A reader has to scroll up to learn these are projection columns.

I'm renaming the local to `projection`, the conventional name for the argument it feeds into resolver.query, and updating its three uses. I'm keeping the array rather than inlining the column names into getColumnIndex, because reusing the projection keeps the query and the index lookups in step. Nothing else in the method changes, including the null check, moveToFirst, the do/while loop and cache creation. Quizzes gets the same kind of cleanup in parallel, with `aQuestion1` becoming `aQuestion`. No new test is needed; the existing behaviour of the book-name lookup should simply still hold.